The image-loading framework classes in the jiangtan app refer to Glide through short, unclear names (com.bumptech.glide.f.d_2, methods a(), b(), c() and the like). These do not line up with the named Glide API that the rest of the framework package is being moved onto (RequestOptions, RequestManager, RequestBuilder, AppGlideModule). Until the request-options subclass uses the same API, the package will not build against the Glide library. The class should subclass Glide's real options type and override its real methods. It must still hand typed options back to callers, and existing call sites must keep working unchanged.

Right now GlideRequestOptions extends com.bumptech.glide.f.d_2 and overrides a family of overloaded a(...), b(...) and c(...) methods. Each override forwards to a typed with* method, and that method calls super and casts the result back to GlideRequestOptions. There are also six typedE through typedJ wrappers, and a cloneOptions that calls super.a(). On top of that, a separate Object clone() override delegates to cloneOptions. The names tell a reader nothing, and they do not match the Glide types the sibling classes are switching to. GlideRequestManager is moving to RequestManager and passes options through withBaseOptions. GlideRequestBuilder is moving to RequestBuilder. ImageGlideModule is moving to AppGlideModule. This class has to follow, or the manager's setRequestOptions will no longer type-check against it.

The fix is to extend com.bumptech.glide.request.RequestOptions and map each overload to the named method it corresponds to. For example, a(float) becomes sizeMultiplier, a(int) becomes override, a(int, int) becomes override(int, int), and b(h) becomes diskCacheStrategy. The others follow the same pattern through format, downsample, set, apply, priority, transform, skipMemoryCache, placeholder, signature, decode and optionalTransform. The parameter types move to DownsampleStrategy, DecodeFormat, Option, Priority, Key, DiskCacheStrategy and Transformation. I keep the public with* and typed* method names as they are. Renaming them would ripple into every caller, and the goal is only to fix the superclass binding. For the same reason the typedE through typedJ wrappers keep their names and now call centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate.

Clone needs care. The current class has two clone paths: an overridden a() and an Object clone() that declares CloneNotSupportedException. RequestOptions already has a no-argument clone() with its own return type. A second clone() with the same signature but returning Object and throwing a checked exception cannot coexist with it. So the Object clone() goes away, and the override becomes clone() returning RequestOptions via cloneOptions. cloneOptions then calls super.clone(), which reaches the parent implementation rather than looping back into our override.

Recursion is the main hazard. Every override forwards to a with* method, so each with* method must call super.<name> explicitly. If one called the unqualified overridden method, it would bounce back forever. I'll reword the existing comment so it no longer refers to the "a/b forms". The casts rely on the superclass returning this object or a clone of it. I need to confirm, for the Glide version the build uses, that these builder methods can be overridden and that their return types accept RequestOptions here. If some are final, or typed generically on BaseRequestOptions, the override set has to shrink or the signatures have to adjust. apply now takes BaseRequestOptions<?>, so withBaseOptions widens to match. GlideRequestManager passes a RequestOptions, so that call should still compile. The old b(m) took a raw transformation. The new transform(Transformation<Bitmap>) is typed, and that probably tightens some call sites, which need a look.

Other files change alongside this one. The manager and builder constructors gain a Context, and the module moves to registerComponents and applyOptions. Callers of GlideRequestOptions elsewhere in the app probably use the with* and typed* names. Those should compile untouched, but anything that called the short-named superclass methods directly on an options instance needs updating.

A test should check a few things. cloneOptions and clone() should both return a distinct GlideRequestOptions. Each base-API call (sizeMultiplier, override, diskCacheStrategy, transform and the others) made through a GlideRequestOptions reference should return a GlideRequestOptions without recursing. Handing a plain RequestOptions to GlideRequestManager.setRequestOptions should wrap it, so that later typed casts succeed.